The home draft model cannot be stored in the app's Room database today, so drafts with their series, subscription and group details are not persisted locally. It should become a table named "homedraft", following the lowercase class-name table naming now used across the models.

Right now HomeDraft extends HomeGroupBase and carries seriesDetails, subscriptionDetails and group as @Transient properties. Its JSON goes through the nested GsonTypeAdapter and its Parcel data through writeToParcel and the Parcel constructor. Room knows nothing about it. I want to mark the class as an entity with the table name "homedraft" and annotate those three fields as columns. This matches the sibling home models HomeSeriesGroup and HomeSubscriptionGroup, and the other models being renamed to lowercase class-name tables. I keep @Transient and @SerializedName as they are, so Gson and Parcel behaviour stays the same.

Two points still need a look. HomeDraft declares no primary key of its own, so I need to confirm that HomeGroupBase supplies a suitable @PrimaryKey field. SeriesDetails, SubscriptionDetails and Group are object types, so the database probably needs TypeConverters registered for them. Otherwise Room will reject the columns. The database class also needs to list the new entity and likely a schema version bump. A test should insert a HomeDraft with all three details set, read it back, and check they round-trip intact, including when each one is null.